The beat-'em-up enemy code calls the skeleton and bone classes through cryptic single-letter methods such as `t(...)`, `s()` and `t()`. A reader cannot tell that one call sets the horizontal flip and the others return a bone's world position. The same letters seem to mean different things in different classes, so the laser-aiming and facing code is hard to review and easy to break. These calls should use the descriptive accessors of the animation classes. Everything the enemy does must stay exactly the same: how it faces, where the laser starts and ends, and how the laser is cast.

Right now the enemy's per-frame update clears `attackEventFired`. It then calls `skeleton.t(this.facingDirection == -1)` before `animation.update()`. Only the argument shows this is the horizontal flip. In the paint path, the laser indicator, the spare-bitmap marker, the level-geometry raycast and the player raycast all take their origin from `shootBone.s()` and `shootBone.t()`. The angle comes from `targetBones[0].getWorldRotationX()`, which already has a readable name. So one line can mix a clear accessor with two opaque ones.

The problem is only readability and maintainability. The way `s()` and `t()` feed the x and y of `laserStart` and `laserEnd` suggests they are the bone's world X and Y. In the player vehicle classes, though, the same role seems to be played by `r()` and `s()`, judging by how they sit next to `getWorldX()`/`getWorldY()` in `distanceXY` calls. So `s()` probably means world Y in one place and world X in another. That is exactly the trap I want gone.

My plan is a straight swap to the named methods: `setFlipX` for the flip, and `getWorldX()`/`getWorldY()` for the bone position. I did think about pulling the shoot bone's world coordinates into two locals at the top of the laser block, since they are read many times. That would be tidier. But it changes the structure at the same moment as the names, and makes it harder to check that nothing moved. Nothing between those reads appears to update the bone, so caching would likely be fine. Still, I'd rather keep this step purely mechanical and leave any tidy-up for later.

The main risk is picking the wrong accessor. I can't search-and-replace by letter across the project, because the letters don't map the same way in every class. For each call site I need to check the receiver type and confirm the named method returns the same value as the opaque one. In this file that means `shootBone`'s `s()`/`t()` and the skeleton's `t(boolean)`. The rest of the laser logic should keep its meaning untouched: the 2500-unit cast, resetting `laserLength` to 2500 when `laserHitSomething` is set, and the negated sine for the y component.

Other classes need the same treatment in the same pass. In the tank and submarine, `Color.h(...)` and `Color.i(...)` become `set`, the vector `a`/`b` fields become `x`/`y`, and the bone `r()`/`s()` calls become world-position accessors. The grabbed-enemy state reads the grab bone's position and rotation through letters too. The remaining callers across the project still need a look. If any single-letter call is left behind, the code becomes inconsistent again, so I'll search for each pattern per type.

A test should pin down behaviour rather than names. After an update with `facingDirection` of -1, the skeleton should report flip X set, and with 1 it should be cleared. For a laser-equipped enemy with a known bone pose, the raycast start should equal the shoot bone's world position. The end point should sit `laserLength` units along the negated world rotation. A hit against a player placed in the laser's path should give the same `laserHitPoint` as before.